The view binding classes look up child views with explicit casts on each findViewById result, for example in RefreshTopItemBinding's bind method. These casts are redundant and trigger lint and IDE warnings. The lookups should drop them, while the binding behaviour stays the same.

In RefreshTopItemBinding the bind method walks a labelled missingId block. It sets id to each resource, calls rootView.findViewById(id), casts the result to ImageView, ProgressBar or TextView, and breaks out when the result is null. The root is cast to LinearLayout directly. Because findViewById is generic and infers its return type from the assignment target, the explicit casts on indicator, progress, refreshHint and refreshTime add nothing. I drop them and leave the null checks, the lookup order and the root cast as they are. That last one is a plain cast of rootView, not a lookup result.

Removing the casts changes no behaviour. A view of the wrong type still fails at assignment, now through the generic's implicit cast. The other binding classes use the same pattern, so the same cleanup should probably cover them too. A test should pin down that bind still succeeds on a valid layout, and that it still fails on a missing id, reporting that id's resource name.